The lottery screen has several crash and misbehaviour problems. Turning music back on crashes if no player exists yet. Going back while the exchange popup is open leaves the popup hanging. A missing user-info payload crashes the coin refresh. An empty image list crashes the completion check. The exchange button can be tapped repeatedly, which fires duplicate requests. A failed exchange gives the user no feedback. The screen should recover from each of these cases. The exchange should run only once per tap, and a rejected exchange should show its message and refresh the coin count.

Right now the music toggle's "on" branch calls SoundUtils.getInstance().getPlayer().start() without checking anything. If the player was never created, or was released by SoundUtils.getInstance().stop(), that call throws. The back handler in onKeyDown stops the sound and calls finish(), but it ignores popWindow, so a showing popup is never dismissed before the activity goes away. The user-info callback dereferences the parsed BabyUserInfoBean directly. The image-list callback reads dataList.get(dataList.size() - 1) even when the list is empty.

The exchange flow has two gaps. The popup's click listener calls getAppearance() every time, so rapid taps send several exchange requests. The success callback handles only result.isSuccess(). When the server rejects the request, nothing happens: no message appears and the coin display stays stale. onFailure does show a toast, though.

For music, I want to recreate the player when it is null by calling playMp3 with R.raw.bg_music. Guarding the call and doing nothing would leave the icon saying music is on while it is silent. I'll probably need to check that playMp3 starts playback by itself. For the back key, I dismiss popWindow when it is non-null and showing, then keep the existing stop-and-finish. For user info, a null bean keeps the previous coinStr instead of zeroing it. For the image list, an empty list becomes a null bean and takes the existing "not complete" path, so isALL becomes false.

To stop duplicate exchanges, I'll add an isExchanging flag. The click handler returns early when the flag is set, and sets it before calling getAppearance(). It has to be cleared on every exit path, or the button locks forever. Those paths are success before popWindow.dismiss(), the new failure branch, and onFailure. The failure branch shows result.getMsg() and calls getUserInfo() so the coin count is refreshed. The popup stays open, which matches the comment that it closes only on success. A simpler option is disabling the button view, but the flag fits better because the response callbacks don't hold a reference to the button. One thing still needs a look: if the popup is dismissed some other way while a request is in flight, the flag clears when the callback arrives, which is fine.

Tests should cover these cases. Music-on with a null player should start playback without crashing. Back with the popup showing should dismiss it. A null user-info payload should keep the old coin value. An empty image list should set isALL to false. A double tap on exchange should send exactly one request. A rejected exchange should toast its message, keep the popup open, refresh the user info, and allow a retry.